The null checks in UpdateItemQuantityRequest and its subclasses go through an unclear helper, e_2.N, so it is hard to tell what they do. They should use the standard Kotlin intrinsics, keep the same argument names in the messages, and behave exactly as now.

Right now the constructor of UpdateItemQuantityRequest checks kotId and quantityUpdateItems through e_2.N, and setKotId checks its argument the same way, using the message "<set-?>". The name tells a reader nothing. These are plainly parameter null checks, so Intrinsics.checkNotNullParameter is the matching call. It states the intent and keeps the parameter name as the message. I am not adding my own Objects.requireNonNull or if-null-throw, because that would change the exception type and message that callers may see. The quantity list is still stored without copying, as the existing comment says, and that stays as it is.

Beyond this file, DecreaseItemRequest and IncreaseItemRequest repeat the checks after calling super, and they get the same swap. The b8.e_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. A test should check that a null kotId or a null list still throws and names the parameter, and that setKotId(null) still fails.